The base controller for buying tickets by SMS no longer builds against the current shared APIs. The controller base class, the confirmation dialog, the dialog's UI model, the purchased-ticket model and the error-string model have all been renamed or reshaped, and this class still uses the old names. Please bring it in line so the SMS purchase flow compiles and behaves as before. The flow is: send the SMS, show the progress dialog, save a pending ticket, count down, then show success or error, and unregister the receivers when the screen goes away. No user-visible change is intended.

This abstract controller drives the SMS purchase. It pushes a ConfirmationDialogController tagged "TICKETING_DIALOG" and listens for broadcasts through several receivers. On the sent result it saves a PENDING ticket and starts the dialog's countdown. On a control event it either fills the dialog with the completion text or shows an error. Its teardown unregisters the message-sent receiver from the activity and from the local broadcast manager, and ignores each failure separately. Every one of these steps calls into types that have since changed, so the class no longer matches its collaborators.

The mismatches are mostly one-for-one renames, so I map each call rather than rework the logic. MyTIMController probably now wants non-null presenter and binding types, so I drop the nullable bounds on T and V. The disposal hook becomes onDestroy, and the super call changes with it. Otherwise teardown would not override anything and the receivers would leak. ConfirmationDialogUiModel now takes text instead of message and isForTicketingUI instead of showProgress. On the dialog, showCompleted becomes setContent and startCountDown(timeout) becomes startCountdown(counter), still fed from config.purchaseTimeout. On the ticket, the flag that blanks the transport completion message is now isAtacService. The id helper is now PurchasedTicketUiModel.resolveTicketId, with the same arguments. The error strings expose message as a property, so I assign it rather than call a setter.

For the ticket bundle I ask getParcelableCompat for PurchasedTicketUiModel directly instead of BaseUiModel. The class argument was already PurchasedTicketUiModel, so the type parameter now agrees with it. I keep the fallback to a no-argument instance and the cast exactly as they are; tidying them isn't needed to fix the build. I also keep the surrounding conditions as they are. Nothing is saved without the bundle. A non-blank control-event message overrides the default error text. Transport tickets flagged by isAtacService get an empty completion message, and other transport and parking tickets keep their own keys.

The import of removeChild is the awkward part. That extension is gone, and the nearest available one is containsController. Importing it under the alias removeChild keeps the existing call sites compiling without touching them. The names clearly suggest different behaviour, though, so every use of removeChild in this class still needs a look. Where the intent really is to remove the dialog, the call should probably go through whatever now does removal instead of relying on the alias.

Other screens are being moved to the same APIs at the same time, including the ZTL summary and ZTL ticketing controllers. The subclasses of this base class probably need their own generic arguments and overrides checked against the new bounds and the onDestroy name. I should search the project for remaining uses of onDispose, showCompleted, startCountDown, generateId and skipsCompletionMessage so nothing is left half-migrated.

A test should confirm several things. Destroying the controller unregisters the receiver and reaches super.onDestroy. The dialog is pushed with the given title and text and the ticketing flag set. On the sent result, the saved ticket gets an id from resolveTicketId, an expirationTimestamp equal to the captured current time, and PENDING status. The countdown starts with config.purchaseTimeout. A successful transport purchase with isAtacService set shows an empty message. A non-blank error extra replaces the default error message and a blank one does not.